The alarms screen's fragment is hard to follow because of misleading names. A flag that means "app notifications are enabled" is named as if it were about the alarm service. A notification manager is named as if it were a permission flag. A receiver field has a generic name. The view-mode parameter shadows the fragment's own view. A comment refers to methods only as "G" and "x". The service-status receiver is also registered through a needlessly roundabout sequence. Please make this code read clearly without changing how the screen behaves, so the next person can safely modify it.

Right now `onResume` gets one boolean from `NotificationManagerCompat.areNotificationsEnabled()` and calls it `isAlarmServiceEnabled`. It then takes the system `NotificationManager` and calls that `isPermissionGranted`, even though it is an object and not a flag. From there it works out whether the "Alarm Channel" is blocked, combines the result with the manager's own `areNotificationsEnabled()`, and chooses between hiding the banner and dimming the list. When the first check passes it shows the channel-specific message, otherwise the general one. The same first boolean is passed into `ServiceToggleClickListener`. None of that logic is wrong. The names just describe things the values are not, so anyone reading the branch "if the alarm service is enabled, show the channel message" gets a false picture of why that message appears.

I'm going to rename without restructuring. The first value becomes a name saying it is the app-level notification state. The manager becomes `notificationManager`. Both checks ask nearly the same question through two APIs. I'm leaving that overlap alone because merging them could change results on some API levels, and that isn't what this task is about. The condition in the `if`, the message chosen, and the value handed to the click listener all stay exactly as they are.

The receiver field `broadcastReceiver` is the one built with code 0, and it listens for "BROADCAST_ALARM_SERVICE_CHANGED". I'll name it after that role so it reads as the partner of `alarmChangeReceiver`. Registration currently declares a one-element `actions` array, copies the field into a local, builds `filter2`, and fetches a second `LocalBroadcastManager` instance. `localBroadcastManager` is already in scope a few lines earlier and `getInstance` returns a shared instance, so I can register directly with an `IntentFilter` built from the action string. I could pull the string into a constant, but other classes probably send it by literal. A constant is worth doing only together with those senders, and that still needs a look. I'll keep the literal exactly the same. The comment that mentions "G" and "x" should name the real place, `onDestroyView`, which already unregisters both receivers. The unregister call there has to pick up the new field name.

In `applyViewType` the parameter `view` shadows `Fragment.view`. Inside a fragment that is an easy trap, so it becomes `viewMode`. In Kotlin a parameter rename can break callers that use named arguments (`view = ...`), so I need to search the project for call sites before finishing. Positional calls are unaffected. The method still switches on `ordinal`, and the comment warns about that. Changing it to match on the enum constants would be a behaviour-adjacent change, so it stays as is. I'll only extend the comment to say "view mode" so it matches the new name.

The edge cases come from the lifecycle, not from the logic. Registration happens during view setup and unregistration in `onDestroyView`, and both have to refer to the same instance. Using a field for both guarantees that, as long as the rename is applied in both places. Switching to the already-fetched manager is fine because `LocalBroadcastManager` is effectively a singleton keyed on the application context.

Because this should be a pure refactor, a test should pin the existing behaviour. Two states need checking: app notifications on with the channel at `IMPORTANCE_NONE`, and app notifications off. In each, confirm that the banner is visible, that the list alpha is 0.5, and that the right string resource appears. With everything enabled, the banner is gone and the alpha is 1.0. A second test should send "BROADCAST_ALARM_SERVICE_CHANGED" through the local broadcast manager and confirm the fragment reacts. After the view is destroyed, the same broadcast should no longer reach it.